The basket factories guard module-provided values with an unclear helper, gz.g_2.e. Readers cannot tell what it checks. Each factory's null check on values returned from provider methods should use the standard, readable Dagger call. That makes the intent obvious and the factories consistent with one another.

Right now BasketTextViewFactory.provideInstance passes the result of BasketViewModelFactory.instance.getTotalPriceView(bindingProvider) through g_2.e before returning the TextView. The name says nothing. From how it wraps every @Provides-style result, it is probably a non-null check on what the module returns. The same wrapping appears in WelmeVanFactory, ContextServiceFactory, ServiceFactory, BasketFragmentBindingFactory, PredicateFactory, PagerFactory and the other basket factories. All of them import gz.g_2 for this one use.

I'll switch each call to dagger.internal.Preconditions.checkNotNullFromProvides and swap the import. That is the helper Dagger-generated factories use for exactly this purpose. I'm not adding a local wrapper, because that would just rename the mystery. Nothing else in the method changes: the argument is still the provider itself, and d_2 and a_2 stay as they are. One point still needs a look: I have to confirm that g_2.e really only throws on null, since the Dagger call throws a NullPointerException with its own message. Once g_2 has no callers left, whether to remove it needs a check. A test should confirm that a null from getTotalPriceView throws and a non-null TextView is returned unchanged.